The static int table in the game canvas that holds per-weapon data is named `unitStats`, but it has nothing to do with units. It stores, per weapon, the ammo given on refill, the max ammo, the loops between shots and the power, followed by hit percentages for three levels. The name misleads anyone reading the reload, weapon-switch, pickup, respawn and damage code, especially since that pickup code also works with a `unit` variable. Please give the table a name that says it holds weapon data, with every use and comment updated to match and no change in behaviour.

The table is a public static final int array of 28 entries. Its doc comment already calls it weapon data. For weapons 0..3 there are four groups of four: ammo on refill at 0..3, max ammo at 4..7, loops between shots at 8..11 and power at 12..15. Entries 16..27 hold hit percentages, three levels of four weapons. Nothing in it describes a unit, yet it is called `unitStats`. That is a small trap, because in the pickup code a local `unit` is the picked-up item, and `unitStats[0 + unit.sprite]` reads as if it were stats of that unit object. It is really the weapon's refill amount, indexed by the weapon id stored in `unit.sprite`.

I rename it to `weaponStats`, which matches both the doc comment and what each index means. I also thought about splitting it into separate arrays such as ammo-per-refill, max ammo, reload and power, or giving the offsets 4, 8, 12 and 16 named constants. Either would read better. But that is a larger structural change, and each lookup would then need checking for identical indexing. A pure rename carries no behavioural risk, and the `weapon` prefix already makes the offset lookups easier to follow. Splitting can come later if it is still wanted.

The places that have to change are all in this file. The first is the handgun reload when `hero.weapon == 0` and input bits 10 are set. Next is the damage calculation, where the index is 16 + hitLevel*4 + weapon, along with its explanatory comment. After that come the forced or voluntary weapon change that reloads maxAmmo, reload and power, and the new-weapon pickup that fills ammo, maxAmmo and reload. The pickup path that adds ammo and then clamps it to maxAmmo changes too, as does the respawn or reset block near the end, which repeats the weapon-change loads. The comments mention the table name, so they move with it. The damage example, weapon 1 at level 2 reading entry 25 = 100 with power 30 to give 30, stays correct because the values are untouched.

The field is public, so other classes could refer to `GameCanvas.unitStats`. I need a project-wide search before renaming. If there are outside readers, they have to be updated at the same time or the build breaks. I expect the search to find none, but I will not assume that.

On edge cases, there is no runtime behaviour to worry about. The array contents, their order and every index expression stay exactly the same, including the odd-looking `0 + hero.weapon` and `0 + unit.sprite` forms, which I leave alone so the rename stays a rename. No serialization or reflection should depend on the field name, though a quick search for the string "unitStats" in resources or scripts is cheap and worth doing.

For testing, compilation is most of it. A light regression check should pin down that switching to each weapon sets maxAmmo, reload and power to the expected entries. For example, weapon 2 should give maxAmmo 80, reload 0 and power 9. Picking up a weapon should add its refill amount and clamp to max. Damage for weapon 1 at hit level 2 should come out as 30. Those checks would catch an accidental index slip made while editing the lines.